The QR link built for a user does not have the form the app's own scanners read. Scanning another user's QR code therefore fails to find that user. Each link should read "<qrPrefix>://content/users/<userId>", with "content" as the host, plus the optional uniqueNumber query. A scan then opens the right user's point screen.

Today buildUserUri sets qrPrefix as the scheme and appends "/content/users" and "/" + userId as encoded path segments, with no authority. So "content" is only part of the path. The scanning side (QrUriParser) reads "content" as the host, so a link built this way probably never matches and the scanned user id is lost. The leading slashes passed to appendEncodedPath also risk doubled separators, depending on how Uri.Builder joins segments.

The fix is to set "content" as the authority and append "users" and the id as plain segments, with no slashes. I prefer this to rebuilding the string by hand or changing the parser, because the parser's reading is the one we want and Uri.Builder keeps handling the query. The class comment has to say "://" to match. The uniqueNumber handling stays as is: null leaves the query out. A test should pin the exact string for a prefix, an id and a uniqueNumber, and the form with no query when it is null. Ideally it also scans the link through the scanner hook and checks that the right user comes up.